When a player quits a single-player game while Alpha is still "thinking" about its next move, Alpha's delayed move still runs after the activity has finished. If that move would win, a result screen can open and the board keeps changing after the player has left. Quitting should end the game at once, with no late Alpha move and no result screen.

Right now Alpha's move is scheduled by posting to a fresh `new Handler()` with `postDelayed`, so that the player has a moment to enjoy the game. Nothing keeps a reference to that handler. The done button in the quit dialog calls `dialog.cancel()` and then `finish()`. The teardown path cancels `boxTimer`, but the posted runnable is still queued. Once the delay runs out, Alpha places its piece even though the activity is finishing or already destroyed. If that piece completes a line, the game probably goes on to start the result activity.

I'll keep one `Handler` as a field, use it for Alpha's delayed move, and call `removeCallbacksAndMessages(null)` on it in two places: in the done-button listener before `finish()`, and in the teardown method next to the `boxTimer` cancel. Guarding inside the runnable with `isFinishing()` would also work. Dropping the pending message is cleaner, though, and it covers destroy paths that don't go through the dialog.

The test keeps restarting until Asha moves first. Asha then plays p1, p4 and p9, and Alpha answers p5 and p7, so Alpha's next move, p3, would win. The test then quits through the dialog, destroys the activity, and idles past the delay. It checks that no activity starts and that the board stays unchanged.